The SCVMM client can hang when a PowerShell command writes a lot to stderr. A failing `Get-SCVMHost` with a long host list, for example, never returns, and the 60-second timeout never fires. Such a call should come back promptly with the usual failure, ending with its nonzero exit code, however much output the script produces. The password is also passed to the executor script on the command line, so it shows up in the process list. It should be kept out of the process list.

Right now `runCommand` starts the executor script and reads stdout to end of file, then stderr, and only after that calls `waitFor(60, TimeUnit.SECONDS)`. The comment even states that both streams are fully read before the wait begins. If the script fills the stderr pipe while I am still blocked reading stdout, the child blocks on its write and never closes stdout. Neither side makes progress, and the timeout is never reached because `waitFor` is never called. A stalled remote call has the same effect, because the blocking read keeps the timeout from running.

I'll read each stream on its own thread with a `FutureTask`, start both before the wait, and collect the results with `get()` only after `exitValue()`. That way the pipes keep draining while the timeout is enforced. Merging the streams with `redirectErrorStream` would be simpler, but stderr is handled separately after the exit code (it is echoed even on exit 0), so I want to keep the two apart. For the password, I'll drop it from the positional arguments and put it in the child's environment as `SCVMM_PASSWORD`. The executor script's argument order then becomes host, domain, username, command. The script still needs a look and an update so it reads the password from the environment and its positions line up. I should also check whether `getPassword()` can be null, since the process environment map does not accept null values.

A test should pin down the deadlock. It runs a command with thousands of hosts so the error output exceeds a pipe buffer. It asserts a `RuntimeException` whose message mentions "exit code 1", and it runs under `assertTimeoutPreemptively` so a hang fails the test instead of blocking it.